The playground's result card has no working view model. The block the screen hands over to create it currently returns nothing, so the card has no load state and no per-item state for the run's results. It needs a real view model built from the run's items so the result card can load and show them.

Today PlaygroundKey.invoke ignores its kind and returns Unit for every block. The class comment says these one-argument blocks have no body in the tree. One of them, kind 5, is the initializer that ReviewScreens.DrawPlaygroundResult uses to obtain its view model. Because it also returns Unit, the result screen gets no PlaygroundResultViewModel. Its restart block, PlaygroundResultLambda, casts to exactly that type, so I probably get a class cast error there.

I am giving kind 5 its body: it builds a PlaygroundResultViewModel from values[1], which holds the run's timestamps. I keep the branch in PlaygroundKey rather than adding a new block class, because the screen already constructs this class with a kind. Every other kind keeps returning Unit. The view model copes with a null list by treating it as empty. A test should check that kind 5 returns a view model with one item per timestamp, and that other kinds still return Unit.